Picking a photo from the gallery for the person or partner image on the relation screen goes wrong when the chosen item has no file path or points at a file that cannot be decoded. It should leave that image exactly as it was, not crash or blank it, and should not leave the media query open. The person image is also shrunk to the partner image's size instead of its own. Users picking unusual gallery items should simply see no change.

In RelationFragment's gallery result handling, each branch reads the DATA column from the cursor and calls ShrinkBitmap. The person branch passes ivPartnerImage's width and height, which looks like a copy-paste slip, so I switch it to ivPersonImage. Neither branch checks the result. With a null path, or a path to a missing file, decoding probably yields null. The code then goes on to build a rotation Matrix, query getImageOrientation on the bad path and create a rotated bitmap from null. That likely throws, and the cursor is never closed on that path.

The smallest correct fix is a guard straight after ShrinkBitmap in both branches: if the bitmap is null, close the cursor and return. The image view's bitmap is never replaced, so whatever it showed before stays. I could instead check that the path is non-null and the file exists before decoding. But a file can exist and still fail to decode, so checking the decoded result covers every case at once. Padding is already set before the guard, and I leave that as it is.

The test has to pin down that nothing changes and that nothing leaks. In FormsTest I make the Images content provider keep the cursor it returns, so the test can assert isClosed afterwards. I then run a gallery pick for both image views, once with a null path and once with a nonexistent file in the cache directory. Each time I check with assertSame that the shown bitmap is the same one as before. The test runs under GraphicsMode NATIVE so that decoding a picked file behaves as it does on a device. Robolectric's default graphics probably hands back a fake non-null bitmap and would hide the bug.